The music player widget's outline thickness is computed inline from its margin, so other parts of the launcher cannot read it and their outlines or borders may not match the widget. Expose the widget's stroke width publicly, keeping it equal to the margin so drawing looks the same.

Today the background drawing in MusicPlayerWidget calls paint.setStrokeWidth(margin / 2F) before drawing the rounded rect. The value is derived on the spot, so anything else that wants to match the widget's line weight has to know that the stroke is tied to margin and repeat the calculation. I'm adding a public final strokeWidth field, initialised from margin with a comment saying it is the same value, and making the draw code use strokeWidth / 2F. The widget keeps its look, and other code can reference one named value instead of reaching for margin and guessing what it means. The other files that draw related outlines probably need to switch to this field as well.

Because strokeWidth is a field initialiser, it takes whatever margin holds when the instance is built, in declaration order. If margin is assigned later, in the constructor or on resize, strokeWidth would keep the old value, so I need to check how margin is set. A test should confirm that the paint's stroke width during the background draw still equals margin / 2.